The registration-card tests (register info, admission QR code, add admission) do not reach an event's dashboard the way a user does. They sign in and then open the registrations tab without the events list the app actually shows. Every test should start from a real event created for it and open that event's dashboard from the signed-in hub's events list, so the tests follow the real navigation path.

Each test in RegisterInfoActivityTest calls plain signIn() before registering people and calling registrations(). That covers the card helper, the notes test, the invalid-registration test and the quick-card test. The shared order helpers are moving to a model where the dashboard is opened through DashboardTest.open(id). That method pulls the hub's event list down, scrolls to the row with that id and taps it. For this to work, two things must be set first: the hub Activity that signIn() returns, stored in DashboardTest.hub, and an event id created on the stub server. signInToEvent() in OrderSteps now does both. It also no longer waits on sProfile. The mIsSuperManager wait moves to after the dashboard opens. Plain signIn() does neither, so once registrations() probably depends on the hub and the event, these tests would have no hub to navigate from and no event to find.

The fix is to call signInToEvent() in all four places instead of signIn(), and to make the same switch in the sibling RegistrationTest subclasses. I won't let each test build EventTabActivity from an intent. The point is to exercise the real list tap. The tests should still pin the same things as before: the newest card shows, the note appears, the invalid registration is deleted, and the quick card checks in.